The shake list fragment passes bare integers to Android calls: 0 and 8 for view visibility, and 0 for the toast duration. Readers have to remember what those numbers mean. The sibling shake views are getting the same cleanup. I want this fragment to use the framework's named values, with behavior left exactly as it is.

Right now ShakeListFragment calls setVisibility(0) and setVisibility(8) in show(), in hide(), and in the refresh callback. The refresh callback swaps emptyView and listView depending on whether arraylist has any entries. The no-network branch also calls Toast.makeText with a duration of 0. All of these are correct, but only because 0 happens to be VISIBLE and LENGTH_SHORT and 8 happens to be GONE. A reader can't tell that at a glance, and the companion views carry the same habit.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are identical, so nothing changes at runtime. I'm choosing GONE rather than INVISIBLE because 8 was GONE, and switching would alter the layout. The file probably already imports View and Toast, but I still need to check that, since an unresolved symbol would break the build. ShakeSensorView and ShakeDetailView get the matching edits in the same pass, so the shake screens read consistently afterward. No new test is strictly required. A quick check that refresh still shows emptyView when the list is empty and listView when it isn't would confirm nothing shifted.